The inbound-warehouse screen's presenter (EnterWarehousePresenter2) does not use the same view calls as the other presenters for its busy indicator and its blocking error messages. The signing and insured-service flows already use the shared tip dialog and dismiss it on both success and failure. This presenter still calls its own loading and prompt methods. The result is that the screen looks and behaves differently, and the view contract is split in two. The wanted outcome: this presenter uses the common tip-dialog calls and the common blocking message dialog, with the same messages and the same flow as today.

Each network action in this presenter follows the same pattern. It calls getView().showLoading with a short Chinese status text, then starts the model call. The ApiCallback runs dismissLoading in both onSuccess and onFailure. Messages the user has to acknowledge go through showPromptDialog. The actions that follow this pattern are loadCompanyList, queryOrder, submitOrder, loadTakeCode, printLabel and the take-number-rules load. SignPresenter already uses showTipDialog and dismissTipDialog for the same purpose. InsuredServicePresenterImpl is moving its failure message to showWaitDialog. This presenter is the outlier.

The fix is a name-for-name substitution. showLoading becomes showTipDialog with the same text, dismissLoading becomes dismissTipDialog, and showPromptDialog becomes showWaitDialog. I'm deliberately not adding a helper that wraps the show/dismiss pairing, even though the repetition suggests one. The other presenters still spell the pairing out inline. A wrapper used in only one class would make this file different again, which is the problem I'm trying to remove. Control flow stays exactly as it is. resetForm(false) and hideKeyboard still run on a failed waybill query, and focusWaybillInput still runs on both paths in loadTakeCode.

The edge cases are about pairing and ordering. Every path that opens the tip dialog has to close it in both callbacks. Otherwise a failed request leaves a spinner that never goes away. I'll check each callback so that the dismiss stays first, before any toast or message dialog. This matters most where a callback opens a blocking dialog: the -10008 branch of queryOrder, the remark branch of submitOrder's success, and the failure paths of printLabel and loadTakeNumRules. If the tip dialog stayed up, it would overlap the wait dialog. The -10003 branch in submitOrder opens a choice dialog with the order. I leave that call as it is and only change the dismiss in front of it. When the take-number rules are already cached, the code calls applyCache directly and never opens a dialog, and that path stays untouched.

I also need to check the view side. This presenter's view must actually provide showTipDialog, dismissTipDialog and showWaitDialog. The other presenters reach these through getView(), so the base view probably declares the first two. showWaitDialog is newer, and I need to confirm that this view exposes it with a plain String argument. If the old showLoading, dismissLoading and showPromptDialog methods end up unused anywhere, they can go in a follow-up cleanup. Other callers may still exist, though, so I won't remove them as part of this.

Other presenters in the same sweep are being aligned with renamed view and model methods. Examples are showValueAddedService and showSelectDialog in SendInputPresenter, and loadClerkInfo in TransferListPresenter. Those changes are separate from this class. The project has to compile as a whole, so I'll make sure nothing here depends on a method name that another file is renaming.

A test should mock the view and model and drive each callback. For every action it should verify that showTipDialog gets the same text as before ("获取数据...", "提交数据...", "初始化...", "打印标签...", "加载数据..."). It should verify that dismissTipDialog runs exactly once on both success and failure, before any toast or wait dialog. It should check that errorCode -10008 in queryOrder opens the wait dialog while other codes only toast, and that a non-empty remark after submit opens the wait dialog while an empty one shows the "入库成功" toast.